The presenter provider that builds StartViewModel is still tied to a dedicated update-checker provider class in the password2 package. That provider is being folded into the package's general provider factory, and the dedicated class is going away. The provider has to take and use that general factory for the update checker instead, so the start screen still gets the same UpdateChecker and the project keeps building once the dedicated class is gone.

Today PresenterProvider imports app.password2.UpdateCheckerProvider. Its constructor takes one as fifthProvider, and the branch that builds StartViewModel casts fifthProvider to it, calls get(), and casts the result to UpdateChecker. The second, third and fourth providers are the plain ProviderFactory that is already imported from another package. The constructor also takes firstProvider last and sets switching_field to 6. Since the update checker now comes from the password2 package's own ProviderFactory, I have to change the constructor parameter type and the cast in that branch, then drop the old import. The short name ProviderFactory already points to the imported class used by the other three providers, so I'll write the password2 one with its full name rather than juggle imports or rename anything.

Nothing else in the branch changes. The UpdateChecker cast stays, the argument order into StartViewModel stays, and the other providers are untouched. Every place that calls this constructor probably needs a look, because each has to pass the password2 factory where it used to pass UpdateCheckerProvider. A test should build a PresenterProvider through this constructor and ask for the StartViewModel. It should check that the view model gets the UpdateChecker that the password2 factory's get() returns, and that the screen from firstProvider still ends up as the last argument.